The alarm widget settings screen no longer compiles. The shared screen base class now asks for "is the view model shared" as a function instead of a property, and the customer-observer helper now takes its target label as a property instead of through a setter. The screen must build again and behave exactly as before.

Today UISettingsAlarmWidget overrides isVMShared as a property set to true and calls setSelectedCustomerTextView(binding?.tvSelectClient) on ActivationWidgetCustomerObservers. Both calls follow the old shapes of UIBase and of the observer helper. Those shapes are changing across the project. Other screens such as UISurveyConclusion, UICurrentPassword, UIMigration and UISettingsDigitalKeysWidget are being moved to override fun isVMShared() and to plain assignment of selectedCustomerTextView. This screen has to follow, or it stops compiling. I only adapt the call sites. I don't add a compatibility shim to the base class, because every other subclass already uses the new form.

The behaviour must stay the same. The view model is still shared, so it keeps working on the same VMSettingsAlarmWidget state as the host. The label is still assigned before startObserver(), so the helper has somewhere to write the selected customer. binding can still be null at that point, and the nullable value passes through as before. A test should check that the selected customer's name appears in tvSelectClient and that the shared view model instance is reused.